When editing a family member, the form can show stale values. After the screen loads the member from the server and rebuilds the fields, the names, IIN, birth date, sex and address still come from the copy passed in when the screen opened. The saved birth date can also stay at the old value after that fetch. On top of that, saving the member, two of the network callbacks and picking a photo from the gallery can fail silently, with nothing shown to the user. The form should reflect the freshly loaded data, and failures should show an explanatory message.

The edit screen keeps two copies of the member. `familyItem` is probably the object handed in when the activity starts. `familyItemData` is what gets filled and sent by `saveFamilyItem`, and the server fetch replaces it with the response body. `initRegistrationFields` runs again after that fetch, but every `SignUpFieldsModel` in edit mode reads last name, first name, second name, identity code, formatted birth date, sex name and address from `familyItem`. So the rebuild draws the old values again and drops the fetched ones. Whatever the user saves starts from those old values.

The fix is to have every edit-mode field read from `familyItemData`. That object is the one the save path writes into and the one the fetch updates, so display and save work on the same object. I don't want to copy the fetched values back into `familyItem`. That would leave two sources of truth, and the next field someone adds would pick the wrong one again. I still need to check that `familyItemData` is set to the intent copy before the first call to `initRegistrationFields` in edit mode. If it isn't, the first render would come up empty.

Birth date has its own path. The save code sets `familyItemData.birthDate` from the `birthDate` field. As the comment says, that is the server-format value and it is never parsed from the displayed text. Today that field is set only from the intent or by the date picker. After the fetch, the displayed date would show the server's value, but the save would quietly write back the intent's value. So in the fetch success branch I also set `birthDate` from `it.birthDate`, using an empty string when it is null. I set it before `initRegistrationFields` runs. The comment near the save now lists a server fetch as a third source.

For errors, the save method's catch only prints the stack trace. The sex lookup is the case I worry about: if the stored text is not in `sexesNames`, `indexOf` returns -1, the list lookup throws, and the save simply stops. Two callback catches in the network code and the outer catch in `onSelectFromGalleryResult` behave the same way, and the gallery one doesn't even print. In each of these I show `createOneButtonAlertDialog` with the Attention title. The message is the exception's localized message, or `s_error_try_later` when that is null. Each dialog is guarded by `!isFinishing`, because the callbacks can arrive after the activity is closing and a dialog then would fail. Inside anonymous callbacks the context has to be `this@FamilyEditActivity`. I'll update the two comments that promise silent swallowing.

While I'm in the gallery code, the `FileOutputStream` is closed by hand after `write`. If `write` throws, `close` is skipped and the stream is left open. Wrapping it in `use` closes it on both paths and keeps the surrounding IOException handling as it is.

A test should pin down that after a server fetch returns a member whose fields differ from the intent copy, the rebuilt fields show the fetched values, and saving sends the fetched birth date. When the fetch returns a null birth date, `birthDate` should end up empty, not keep the old value. Saving with sex text outside `sexesNames` should show the alert rather than do nothing. No dialog should be shown once the activity is finishing.